The app configuration is now a single shared instance whose values are read through getters such as `AppConfig.INSTANCE.getInterSearchFilterAd()`, not through static fields. The in-memory cache now belongs to `ImageLoader`, not `FieldType`, and the hub's activity reference has moved to a different field. The search screen's filter-change and pull-to-refresh handlers still use the old locations, so they no longer match. They need updating so they behave exactly as before.

Right now, when the filter changes, the search screen callbacks read `AppConfig.interSearchFilterAd` as a static field and clear `FieldType.memoryCache`. Then they reset the results, enter state 2 and cast `callbackHub.target` to `MainActivity` to set the deferred refresh flags. The refresh path reads `AppConfig.interSearchRefreshAd` the same way. Those static members are gone from `AppConfig`, so I switch both reads to the `AppConfig.INSTANCE` getters. I point the cache clear at `ImageLoader.memoryCache` and cast `callbackHub.idAddType` instead. The `idAddType` name is unclear to me, so I still need to confirm it holds the main activity before I rely on that cast. I could add static forwarding shims on `AppConfig` so call sites stay untouched. I'd rather not: that keeps two ways to read the same value, and the paginator and fetch worker are already moving to `getSearchCacheSize()` on the instance.

The order of the steps has to stay the same. The ad request and cache clear come first, then the reset, then `changeState(2)`, so stale pages never mix with the new filter. The null check on `callbackHub` stays as it is. The remaining files still need a look, because any leftover reference to the old fields or to `FieldType` for the cache will break them. A test should check three things. A filter change clears the image memory cache, requests the filter ad and lands in state 2. A refresh requests the refresh ad. The likes screen gets flagged for refresh when it is not the current fragment.